Deal rows in the homepage deals list show a countdown timer. Each timer keeps running after its row scrolls off screen or is recycled. This leaks work and can update views that now show a different deal. Timers should run only while their row is visible, and resume correctly when it comes back.

AdapterDeals keeps a CountDownTimer on each ViewHolder in the cdt field, and setDealsTimer starts it against the nested products adapter, probably from binding. Nothing cancels that timer when the holder leaves the window or is reused. Old timers keep ticking, and a recycled holder can end up running two timers that write to the same views. I'll hook the RecyclerView lifecycle callbacks instead of trying to manage this inside onBindViewHolder. Binding doesn't fire again when a still-bound holder scrolls back into view.

On detach and on recycle, I'll cancel cdt and null it so a second cancel is harmless. On attach, I'll restart the timer through setDealsTimer, but only if rvDealsProducts already has an AdapterHPProducts. The instanceof check guards against a null or different adapter. I still need to check whether setDealsTimer cancels any existing cdt before creating a new one. If it doesn't, bind followed by attach could start two timers. A test should pin down that scrolling a deal row off and back shows exactly one ticking timer, with no leftover ticks after recycle.